The handover mileage-check binding still pushes its texts through a project-local text adapter. Other bindings use a differently named local helper for the same job. Each of them sets a label, a title or a button caption. The mileage-check screen should set all six of its texts through the same standard data-binding text adapter as the rest of the app. Then the screens behave consistently, and the local helpers can eventually go away.

When its string fields are dirty (stringsDirty is not zero), HandoverMileageCheckBinding2 currently calls TextViewAdapter.setText six times, imported from the local adapters package. These cover the confirm and submit button captions, the mileage value and title, and the value label and title. Sibling bindings do the same job through TextViewAdapter, TextBindingAdapter, or a text.TextBindingAdapter. The plan is to move all of them to androidx.databinding.adapters.TextViewBindingAdapter. That library class already provides setText and the setTextWatcher signature used elsewhere. I prefer it over picking one of the local helpers as the survivor because it is the library's own implementation. Here only the import and the call target change. The stringsDirty guard, the computed values, and the listener wiring under dirtyFlags & 8L stay as they are.

One edge case needs a look. If the local setText differed, for example in how it handles null or skips unchanged text, the library version may behave a little differently. So I need to check that adapter's body before deleting it. I also need to search for any remaining users of adapters.TextViewAdapter. A test should check that each of the six views shows its bound string after a rebind, and that a null label still gives the expected empty text.